Nothing in the started-screens tests checks where the main screens' bottom navigation bar and its separator appear. They should show on the main activity's screens after login, such as settings, and not on the help screen, which runs in its own activity. Without a check, a layout change could break this unnoticed.

The test class already has helpers: started launches an activity with an intent through controller, and navigatedTo moves to a fragment by its navigation id. I want one test that covers both sides. First I start HelpActivity and assert that bnv_navigation and v_navigation are not shown. Then I tear that controller down with pause, stop and destroy, so the second launch starts clean. Next I start BwSyleRen, which is probably the main activity after login, though the name is unclear. I navigate to pt_settings_fragment with SettingsFragment and assert that both views are shown.

I check isShown rather than visibility alone, because isShown also takes ancestor visibility into account. That is what a user actually sees. I test the separator together with the bar, because it should follow the bar on both screens. One open question: findViewById must not return null on the help screen, or the test crashes instead of failing cleanly. I still need to check that HelpActivity's layout contains both views.